DataActivity loads the avatar photos with a redundant explicit cast of the activity to Context. The cast adds noise and keeps an import that is otherwise unused. The code should read plainly, with loading behaviour unchanged, as part of a wider tidy-up of awkward constructs.

In the loop over dataCard.photo, each photo is passed to PicassoUtil.loadImageIfNotEmpty, with (Context) this as the first argument and the matching entry of avatarImages as the target view. The activity already is a Context, so the cast is an upcast that does nothing. Dropping it should be a pure readability fix. The one risk is overload resolution. If loadImageIfNotEmpty had overloads taking an Activity or some other Context subtype, removing the cast could pick a different method. I still need to check PicassoUtil's signatures before relying on that. If there is a single Context-taking method, the call compiles to the same thing.

Once the cast is gone, the android.content.Context import appears unused in this file, so I'll remove it and let the compiler confirm. The same pass also rewrites the index-based loops in JobSpinner and ProvinceSpinner as enhanced for loops. No behaviour changes, so a build plus the existing avatar-loading behaviour is the check. There is nothing new for a test to pin down.